The bitmap loader has a few readability issues. Shared preferences are opened with a bare 0 instead of the named private mode. The preference helper's parameter is called a file name when it actually holds a property name. The editor variable `e` shadows the exception variable name used in the catch blocks. There is also a redundant cast when building cached paths. I'd like these cleaned up without changing behaviour, so the code reads correctly.

Today `getProperty` and the code that records the MD5 both call `getSharedPreferences(PREF, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps access identical while stating the intent. The parameter of `getProperty` is named `fileName`, but it is passed straight to `sp.getString` as a preference key, so `propertyName` describes it accurately. In the write path, the editor is named `e`, and the catch clauses that follow also use `e` for exceptions. Because the editor is declared inside the try block, this is not a compile error, but it reads confusingly, so I'm renaming it to `editor`. When the embedded-resource map is built, the key is cast to `String` before being concatenated onto `folder + File.separator`. String concatenation already calls toString on an Object, so the cast does nothing and can go. The cast on the value has to stay, because `toLowerCase` is called on it.

None of this should change behaviour. The preference file, the mode, the keys, the stored MD5 and the cached paths all remain the same. The comment that the MD5 is committed only after the PNG is closed still holds, because the ordering does not change. A test could check that a stored MD5 is still read back through `getProperty`, and that cached profile paths still join the folder and the file name.